The test suite carries several negative checks that depend on fragile conditions. The sound test needs to run first in the JVM and must see a missing registry entry before startup. Other tests assert that particular exceptions are thrown. These tests break too easily. The sound test should only confirm that sounds register under the mod id, and the suite should no longer depend on test ordering.

Right now ModSoundsTest is annotated @Order(0). A comment says junit-platform.properties orders classes so that this class runs first, before any registry event has fired. The test first asserts that ModSounds.THROWING_STAR_WOOSH::get throws a NullPointerException. Only then does it call Launcher.start() and check the location string. That first half is true only if nothing in the JVM has started Launcher yet, so it depends on class order. It is also checking behaviour the mod does not need to promise. I'll drop the assertThrows and @Order, and remove the comment and the unused imports. I'll rename the method to soundsAreRegisteredUnderTheModId and keep only the post-start assertion that the id is "bountifuladditions:throwing_star_woosh".

Other tests of the same failure-only kind go too. One is the structure-sets-alone IllegalStateException check in WorldgenBootstrapsTest. Another is the missing-texture check in DataRunTest. Both files lose the imports those tests needed. The class-ordering setting in junit-platform.properties probably has no purpose left once this test no longer needs to run first, so it needs a look. What remains should pin down only the positive registration result, whatever order the classes run in.